When the official feed is refreshed while a page is still loading, the refresh either gets silently ignored because a download is already running, or the old request finishes later and mixes stale posts or errors into the newly cleared feed. A refresh should always load a fresh feed, with no leftovers from the earlier request.

Right now downloadMore bails out early if downloading is true. So refresh() calls clearAll() and createTops(true) and then asks for more, but if a request is still in flight, nothing new gets fetched. When that old request completes, its processFinish or processError runs against the cleared feed. It appends stale posts, or resets downloading and reports an error for a request the user no longer cares about.

I'll add a generation counter, feedGeneration. refresh() bumps it and resets downloading to false before clearing and reloading. Each downloadMore call that gets past the downloading check captures the current value, and both callbacks return at once if it has changed. Trying to cancel the PostAsync might also work, but I'm not sure cancelling that class stops its callbacks from firing. The counter doesn't depend on that and is cheap. A test should start a download, call refresh, and then complete the first request. The feed should contain only the second response, and the late error from the first request should not touch downloading.